The tag-drawing helpers in TradeUiUtils no longer build against the current TextDrawable API, which now exposes its text as a property and takes an integer corner radius in setBackground. Update these call sites so the trade tags build and render exactly as before.

Both helpers create a TextDrawable, set padding, and call setText(text) and setBackground, but the first sets the text before its colour, size, padding and background, and the second sets it last, after setBackground. The first helper passes the literal 5f as the corner radius. The second passes DensityUtil.dp2px(2f), which is probably already an Int. The widget classes these screens rely on are being reshaped across the project. Related call sites elsewhere are moving between setter calls and property access, such as the POAskBidView listener and limitPrice. TextDrawable probably now has a `text` property and an Int radius parameter, so the old calls no longer compile.

The smallest fix is to assign `textDrawable.text = text` and pass 5 instead of 5f. I'd keep the call sites as they are rather than add a float overload to TextDrawable. 5f and 5 are the same whole value, so the radius should not change. Its unit is unclear to me, probably pixels, so I am not converting it. A test should check that both tags still show the given text, white 9-size text, the same padding, and the same background colour and corner radius.